The list view observer reaches its views through opaque binding members named c and d, so nobody can tell from the code that these are the header and the loading indicator. The screen's views should be reachable under descriptive names, header with its icon, title and subtitle, and progressBar, so the code stays readable and maintainable.

Today ListViewObserver, on a successful result with listViewUi present, loads the object icon into binding.c.icon, sets binding.c.title to the list view's label, and builds the subtitle on binding.c.subtitle with "%s+ items, sorted by %s". Once the table has its data, it makes tableView visible and hides binding.d. The names c and d say nothing about what these views are. They are the header, holding icon, title and subtitle, and the progress bar that shows until the data arrives. The fix is to give the binding for fragment_listview real fields, a header binding and a ProgressBar, and to point the observer at them.

I only rename references here and leave the behaviour alone. The null checks and the ?. chain stay even though the new fields are non-null. The existing unconditional read of orderedByInfo index 0 is also outside this rename. Every other caller of c or d still needs a look, probably the fragment itself. A test should check that after a successful load the header shows the label and subtitle, and that the progress bar is gone.